The city picker screen does not build against the project as it now stands. It refers to a layout and binding under old names that no longer follow the fragment naming used elsewhere. It calls the network and toast utilities through short, unclear method names rather than their public API. It reaches the weather helper through a companion that is not there, and it uses an unresolvable function type. Its inline continuation also leaves required members unimplemented. I want the fragment to compile again and to behave exactly as it does today.

The fragment shows the city list when `NetworkUtils` reports a connection and hides it otherwise, then registers a listener to switch between loading states 2 and 1. On a tap it rejects a city whose code is already saved, with the toast "您已添加过该城市". Otherwise it builds a `WeatherCityBean` and saves it off the main thread, then finishes the activity on the main thread. It also asks the weather helper to resolve a located place, passing an anonymous `CancellableContinuation<Unit>` whose methods do nothing. None of that logic needs to change. The trouble is that almost every external name it touches has drifted.

Several causes are mechanical. The layout is moving to `fragment_choose_city`, so the generated binding becomes `FragmentChooseCityBinding`. The generic argument of `BaseChooseFragment`, the import and `getLayoutId` all have to follow. The neighbouring `HotCityScenicFragment` is getting the same treatment with `FragmentRecommendChooseBinding` and `fragment_recommend_choose`, so this keeps the screens consistent. `NetworkUtils.c()`, `NetworkUtils.f(...)` and `ToastUtils.s(...)` are unclear names. The utility's real entry points are `isConnected`, `registerNetworkStatusChangedListener` and `showShort`, which keep the same meaning and arguments. The `l7.l` type in the continuation signatures is really a one-argument Kotlin function, so it becomes `kotlin.jvm.functions.Function1`.

`WeatherUtil` is used from Java elsewhere as `WeatherUtil.INSTANCE.addWeatherListener(...)`, which suggests it is a Kotlin `object`, not a class with a companion. So `saveCity` and `requestCity` have to go through `INSTANCE`. I could instead add `@JvmStatic` to its members and call them statically. But other callers already use `INSTANCE`, and changing the Kotlin side would touch more code than this screen needs.

The anonymous continuation is the least pleasant part. Once its parameter types resolve, the compiler holds it to the full `CancellableContinuation` and `Job`-like contract. It is missing `isActive`, `isCompleted`, `isCancelled`, `initCancellability`, `cancel` and `resumeUndispatchedWithException`. I will add them as inert stubs, matching the other members, which already return false or null or do nothing. That keeps today's behaviour and does not widen the change into redesigning how `requestCity` is called. The odd `a()` method and the un-annotated `completeResume` are not overrides I need to touch. I leave them alone so the compiler, not me, decides whether they are still needed.

For edge cases, the connected check still runs before the listener is registered, so the initial state is set synchronously as before. The duplicate check still compares codes, not names. `selectedCodes` can still be null before the first observer update, and the null guard stays. The bean's constructor argument order (areaCode, name, lon, lat, code) must not be disturbed while I edit nearby lines. I still need to check that the renamed XML keeps the `cityListContainer` id, because the binding field name comes from it.

For testing, the main bar is that the module compiles. Beyond that, a fragment test should pin down that a connected network gives state 2 with the list visible. A disconnected network should give state 1 with the list gone, and a later connect or disconnect event should flip between them. Tapping an already-saved city should toast and save nothing. A new city should be saved once and finish the activity. `getLayoutId` should return the renamed layout.